The suggestions code reaches its collection and precondition helpers through imports whose package and class names (com.google.a.a.ah, com.google.a.b.bc, com.google.a.b.dv) and methods (a(), b()) say nothing about what they do. Related classes use a different set of equally opaque names for the same helpers, so the code is hard to read, review and maintain. I want these call sites to use the standard, descriptive Google Guava API (com.google.common) so intent is obvious and the codebase is consistent. Suggestion behaviour, ordering and argument checks should stay exactly as they are.

Right now SuggestionsProvider builds its maps with dv.a() and dv.b(), its lists with bc.a(), and guards getSuggestions with ah.a(location.canShowSuggestions()). None of these names tells a reader what kind of map or list comes back, or what the check throws. Other classes, like LocationStore, ScenarioSuggester and SuggestionsDataResult, use their own unclear spellings such as Maps.c(), Sets.a(), ec.a(), au.b() and imports under com.google.b. The same small set of utilities is therefore reached through several names that do not match, which is the real maintenance problem.

The fix is to import com.google.common.base.Preconditions and com.google.common.collect.Lists and Maps, and call them by their descriptive names. I have to work out each mapping from how the call is used. dv.a() is assigned to variables typed HashMap, so it becomes Maps.newHashMap(). dv.b() is a different factory. It backs locationToActivities, and I read it as the insertion-ordered variant, so it becomes Maps.newLinkedHashMap(). If iteration order there affects which activities get suggested first, changing it would quietly reorder results. ah.a(boolean) becomes Preconditions.checkArgument, so a caller that skips canShowSuggestions still gets an IllegalArgumentException. bc.a() has three forms. The no-argument one becomes Lists.newArrayList(). The Iterable form is used in findNearbyLocation. The Iterator form comes from getPoisForLocationIterator. Both map onto the matching newArrayList overloads, which copy into a mutable list, so the later ll.remove(location) still works.

I could also swap these for plain new HashMap<>() and new ArrayList<>() and drop the library from this file. But the neighbouring classes are moving to the same Guava names, and Iterator-to-list copying would then need hand-written loops. Keeping Guava with readable names is the smaller change and keeps the project uniform.

The build has to resolve com.google.common. Whether the dependency is declared, and whether anything still needs the old package names, still needs a look. Those old names should not stay on the classpath next to the new ones. I should also check the other suggestion and world classes for leftover short-name calls, so no file mixes the two styles.

Tests should confirm that the behaviour stays the same. A location is never suggested as its own sublocation. Asking for suggestions when canShowSuggestions is false throws IllegalArgumentException. POIs load once and are then reused from the cached list. findNearbyLocation never returns the current location. The order of location and activity candidates matches what it was before, which guards the LinkedHashMap mapping.